Re-pulling a git task folder loses updated references to tasks outside the folder. Suppose a ConditionFMU inside the folder points at an external task's configuration, and the remote now points it at a different external configuration. After the pull, the node should hold the new target. Today the old reference wins.

TaskReferenceReplaceCommand works in two passes. The second pass takes each single-valued reference from an old task to an outside object and appends a SetCommand that copies it onto the matching object in the new task. That SetCommand is appended whenever findReplacement returns something. So on a re-pull, the stale condition from the local copy overwrites the condition that just arrived from the remote, even when the pulled value is valid. I will only copy when the new object's reference is unset or unresolved. I read it with eGet(pointer, false) so a proxy is not resolved, and I treat null or eIsProxy() as the cases that need the carry-over.

I am not dropping the second pass. It is still needed when the pulled content cannot resolve the outside object by itself. The javadoc has to say this condition. The test publishes a task whose ConditionFMU points at ext and pulls it. It then repoints the node to ext2, publishes again and pulls again. It checks with assertSame that the pulled node's condition is the exact ext2 configuration.